The ads manager has fallen out of step with the rest of the ads code. The rewarded-video result now calls a fully watched video "rewarded", not "success", so the manager's result handling no longer lines up. Videos bought with currency should be tracked under the reward's placement. Other parts of the game also need to see whether a rewarded video is playing, and to reach the manager's ad source, game and coroutine scope. Without this, ad flows elsewhere cannot react to the manager.

Today `AdsManager` keeps `adProvider`, `game` and `coroutineScope` private, and also keeps `isWatchingVideo` private. Callers that build rewarded-video flows on top of the manager therefore cannot see whether a video is in progress or reuse its scope and game. I'll make the three constructor properties public. I'll also add a read-only accessor that returns the same `isWatchingVideo` subject. Wrapping it, rather than making the mutable field public, keeps the field's name, though callers get the same subject and can still set it.

Both `when` blocks over `RewardedAdShowResult` still match `SUCCESS`. The result now names a completed video `REWARDED`, so the tracking branch that maps to `AdShowStatus.SUCCESS` and the branch that shows the "reward received" dialog both have to use that name. These are exhaustive `when` expressions, so I must rename both branches, not just one. The `UNAVAILABLE` and `CANCELLED` handling does not change. `lastRewardedShownAt` is still updated for every result except `UNAVAILABLE`.

For a `BuyCurrencyOperation` reward, the quest id passed to `watchVideoIfAvailable` currently comes from `config1.catalogId()` on the operation. The reward config carries a `placement`, which is the id the ad flows use for tracking. I'll pass `config.placement` instead, so the id matches what the rest of the rewarded-ad code uses.

Tests should pin down three things. A `REWARDED` result must be tracked as `SUCCESS` and must show the reward dialog. A currency-reward video must be requested with the reward's placement. The new accessor must report true while a video plays and false afterwards.